The Dagger factory that supplies the current ThemeColors is broken. Its get() calls provideTheme with null for both the module and the repository, so nothing that injects ThemeColors ever gets the active theme. The factory needs its real module and repository wired in.

Today StateProvider is a Factory<ThemeColors> with no fields and no constructor. Its get() calls provideTheme(null, null), so the module method receives neither a ThemeModule instance nor an ActiveThemeColorsRepository. The result is probably a crash or a meaningless default. The cause is simply that the factory never holds its dependencies. I will follow the usual generated-factory shape. The factory keeps the ThemeModule and a Provider<ActiveThemeColorsRepository>, the constructor takes both, and a static create(module, storeProvider) method exists for the component to call. get() then passes module and storeProvider.get(). I will take a Provider, not a resolved repository, so that the repository is looked up lazily on each get() and still follows whatever scope it is bound in.

Other code needs attention too. The component that builds this factory has to call create with a real module and provider, and any code that constructs StateProvider with no arguments will stop compiling. I also need to check what the static provideTheme does with a null return, since it probably applies Preconditions. A test should build the factory with a stub repository and check that get() returns the colors the module derives from that repository, and that the provider's get() is called each time.